Pulling down on the collections market list does not reliably refresh it. Each pull should reload the list, pick up newly posted collections, and return the layout to rest, so the pull can be repeated. The same should hold for every pull-to-refresh list in the app.

`App` sets up Rong IM and EventBus but never tells `SmartRefreshLayout` which header and footer to build. A layout that declares no header of its own then depends on the library's fallback. The market tab's `refreshLayout` is probably such a layout, so a pull may never finish or settle back to `RefreshState.None`. I could add a header to each layout's XML or attach one in each fragment, but that has to be repeated on every screen. The library's global creators fix it once. I'm putting `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` in a static block on `App`, returning `ClassicsHeader` and `ClassicsFooter`. A static block runs when the class loads, which is before any layout is inflated, and earlier than `onCreate`. Layouts that already set their own header should probably keep it, but that still needs a look.

The test should pull more than once. For each extra pull it posts a new collection, calls `autoRefresh()`, and waits until the row count grows and the layout is back to `RefreshState.None`. It also advances the main looper, because the refresh finishes on a timer. Finally it opens a row and checks that the detail screen for the original item appears.